The WeChat share test expects one share's listener to hear four separate answers in a row. A share should get exactly one answer, and any answer from the WeChat app after that should reach no listener. The test should check that every result code (success, cancel, send failure, unknown) reaches the share that is waiting, and that a later, stray answer is dropped rather than replayed.

Today theWeChatAppsAnswerReachesTheLastShare starts a single share of type 4100, waits until an event arrives, clears events, and then calls performWechatShareResult four times with ERR_OK, ERR_USER_CANCEL, ERR_SENT_FAILED and -99. It asserts that the same listener heard all four. That pins a contract where a share's listener stays attached and keeps answering after it has already had its answer. That is the wrong contract: a late or duplicate callback from WeChat would be reported against a share that has already finished. I still need to check how WXManager holds its listener once it has delivered a result, probably by looking at performWechatShareResult.

So I rewrite the test. For each of the four codes it starts a fresh share, waits for the first event, clears events, delivers that one code, and collects what the listener heard into a separate list. The expected list stays the same ("success 4100", "cancel 4100 取消分享", "failed 4100 发送失败", "failed 4100 未知错误"), so the message text for each code is still covered. After the loop it clears events and delivers one more ERR_OK. It asserts that nothing is heard, which pins down that an answered share receives no further results. The -99 case also keeps the unknown-code fallback covered.